Backups can be inspected and restored, but the app cannot yet create one: there is no way to write the chosen sections to a file the user picks, optionally protected by a password, and have it appear in the backup history. The tests only feed restore hand-built archives, so nothing proves that a backup the app writes can be read back. I want backup creation in place and tests showing that a backup restores into an app whose data is gone, and that a password-protected backup opens only with its password.

Right now BackupOrchestrator offers inspect and restore. BackupRestoreTest builds its archive bytes by hand through the fixture and points restore at them with Uri.fromFile. The only case it covers is a section that fails and is rolled back. Nothing checks that what the app writes and what it reads agree, because the app cannot write a backup yet.

The orchestrator needs an export job that takes a target uri, a set of sections and an optional password. It should skip sections that have no handler, write the archive through a BackupImporter, and record a history entry on success. Inspect also has to change. Today it runs cleanUp after every inspection, so a successful plan loses whatever it staged before restore can use it. Cleaning up only on failure fixes that. A real round trip would catch this, and a hand-built archive plus a restore might not.

The new tests should write through a content uri, the way the system file picker hands one over, and not through a plain file uri. Export looks up the display name and length through DocumentFileInfo for the history entry, and the test asserts that display name, "library.pxpl". So the fixture gains a uri helper that backs a content uri with a cache file through Robolectric's content resolver shadow. It also gains a file helper for tests that only need bytes on disk. BackupValidationTest keeps its own private file helper today, and moving it into the fixture lets both tests share one. The rollback test then calls backup.file, and this test no longer needs the Uri import.

For "an emptied app" I delete playback_history.json after exporting, so the restore has to rebuild the stats from the backup alone. The fixture here registers only the playback history handler. With defaultSelection, the plan's availableModules should therefore be exactly PLAYBACK_HISTORY, which also confirms that sections without a handler are not written. Stats should come back in their original order, "1" then "2".

For encryption, the test exports with the password "secret" and then inspects three ways. With no password it should fail with EncryptedBackupException. With a wrong password, "guess", it should fail with BackupDecryptionException. With the right one it should produce a plan whose restore succeeds and brings back song "1". Checking the two exception types separately matters, because the screen probably reacts differently to "asks for a password" and "wrong password".